In the welcome screen, the Rong Cloud token is stored in a field named `isRYToken`. The same name is used for the `connect` parameter and in its Javadoc. The `is` prefix suggests a boolean, but the value is a token string. Rename it so the name matches what it holds. Behaviour must not change.

The `isRYToken` field is a String that starts out empty. Inside the delayed runnable it gets the value of `Manager.getRYToken()`, right next to the real boolean `isLogin`. The `connect(String isRYToken)` method uses the same misleading name for its parameter, documents it in the Javadoc as 融云 token, and passes it to `RongIM.connect`. Having `isLogin` and `isRYToken` side by side makes it look like two flags are being read. That is the confusion I want to remove. I'll rename both the field and the parameter to `ryToken`.

This is a pure rename; `connect` is private, but the field has package-private access rather than being private to this class. I'm keeping the field and the parameter under the same name to match the current pattern, even though the parameter shadows the field inside `connect`. That shadowing already exists and works as before. The `@param` tag has to change along with the parameter so the doc doesn't go stale. `Manager.getRYToken()` keeps its name because it lives outside this class. There's nothing new for a test to check beyond confirming the project still compiles and the connect call still gets the stored token.